At night a plane in the sky should show its body fully tinted, its trace at half strength and its red light glowing. But the plane's parts take their colours from the stage's one shared transform. When that shared transform is retinted for something else, the parts lose their own tints and change with it (issue 94). Each part should keep the colours it was given, whatever later happens to the array they were computed in.

Today `DisplayObject.setColorTransform` stores the array it is handed by reference. The tints are worked out in one shared transform, the stage's `worldMatrix`, and that same array goes to several objects. So the body, the trace and the red light end up aliasing it. Any later write to it, such as a `ColorTransforms.tint` on the stage matrix, repaints all of them. `SpritePart` already works around this by handing each object its own `copyOf`. That shows the alternative: copy at every caller. It is scattered and easy to forget, so I will fix it once in the setter. The setter will take the values, not the array. When the object already has an array of the same length, I copy into it in place, so per-frame retints do not allocate. When the lengths differ or there is no array yet, I clone. If the caller passes back the object's own array, nothing needs copying. Null still clears the transform. In every case the transform is then reapplied.

Once the setter copies, `SpritePart` can drop its copy and record `getColorTransform()` in its tint map. The comment in `DisplayUtil.applyColorTransform` should no longer say a `Bitmap2` takes the same array. Door and clock tests that assert identity with `assertSame`/`assertNotSame` must compare contents instead. The new test builds a plane at night and snapshots the three parts' transforms. It checks that the body's alpha entry is 1, the trace's is 0.5, and the light differs from the trace. Then it retints the stage matrix and asserts that all three are unchanged.